Across the codebase, IRException is thrown with bare casts such as (byte)2 and (byte)3 as its severity level. A reader cannot tell what those numbers mean, and a typo would silently produce the wrong severity. Every throw site, including TrendsApplyReqMsg, should state its severity by name so that intent is clear and consistent.

Today TrendsApplyReqMsg builds IRException with raw byte literals. It uses 2 when the TRENDS SQL fails and when SettingKey.createLogSettingKey fails. It uses 3 when the wait loop is interrupted. The same pattern repeats in ExtMessageRunTrends, the other trends messages, DocumentLengthInfoService and Maker, InitializeCollectionReqMsg and PrePostSearchIndexService. From how they are used, 2 means a recoverable error and 3 means a fatal one, but nothing in the code says so. I want named levels on IRException itself, ERROR and FATAL. Then callers read as intent, and the mapping lives in one place instead of being copied at each site.

The values must not change. ERROR has to equal 2 and FATAL has to equal 3, so any code that compares or logs the byte behaves the same. For that reason I keep them as byte constants and not an enum, which would break the existing constructor signatures. In this file the job is just replacing the literals. The messages, the causes and the finally blocks that send replies stay as they are. A small test should assert that IRException.ERROR is 2 and IRException.FATAL is 3. Other callers in the project still need a look for leftover literals.